When a filter is applied to a main-track asset, the asset loses its zoom/keyframe motion. When keyframes are edited on an asset, its filter disappears. Both effects are registered under the asset's id, so clearing one clears the other. A filter change should leave a main asset's zoom intact, and a keyframe change should leave its filter intact. Users currently lose work they already did whenever they touch the other setting. The same holds for the other path that re-applies filters on the main track.

Today `applyFilter` and `applyAssetKeyframes` both start with `removeFxByTag(mediaAsset.getId())` so that re-applying does not stack effects. The custom zoom fx is tagged and registered under the asset id, though, like the LUT fx. So that call removes everything tied to the asset. `applyFilter` then re-adds only the filter, which drops a main asset's zoom. `applyAssetKeyframes` re-adds only the zoom via `applyZoomMode`, which drops the filter. The method around line 1277 has the same gap on the main track: it re-adds the filter but not the zoom.

I could give filter fx and zoom fx separate tags. That would touch registration and every removal site. It is simpler to keep the clear-everything-then-rebuild pattern and have each caller rebuild both effects. In `applyFilter` I look up `findLayerTrack` before the filter check, so I know whether the asset is a layer. Zoom is re-applied only when there is no layer track, since keyframes live only on the main `videoTrack`. An empty `remoteFilterUrl` still just clears the filter, but the zoom now survives. In `applyAssetKeyframes` I call `applyAssetFilter` without a null/empty guard. I still need to check that `applyAssetFilter` handles a missing filter gracefully, or else add the guard. The comment in the renderer should say that callers re-add both effects.

Tests should check four things. Applying or clearing a filter on a main asset with keyframes keeps its zoom fx. Updating keyframes keeps an existing filter. Repeating either action does not leave duplicate fx. A layer asset never gets zoom fx added to the main track.